The ad-loading code in the app's download package, and the screens and tests that use it, refer to ad types by short names that say nothing: the interstitial load callback extends a class called `b_2`, takes an error typed `i_2`, casts the loaded ad to `Z9`, and wraps its content callback in `s_2`. Nobody can tell from reading it what an interstitial ad, a load error or a callback holder is. I want these types to carry readable names across the callbacks, `MainActivity` and the tests. Ad loading, failure handling and callback registration must behave exactly as they do now.

Today `InterstitialLoadCallback` extends `d1.b_2` and overrides `b` for failures and `d` for success. On failure it logs the error's `c` field and clears the stored ad. On success it stores the object in `mainActivity.mInterstitialAd` as a `d1.a_2` and casts it to `Z9` to reach the callback sink in its `c` field, typed `J_2`. If that sink is not null, it calls `f1` with an `AdContentCallback` wrapped in `Y0.s_2`. A `RemoteException` is only logged. None of these names explains itself. That makes the null-sink and exception paths hard to reason about, because a reader can't see what is being registered on what.

I'll rename rather than restructure. The base class becomes `AdLoadCallback`, the error `LoadAdError`, the stored ad `InterstitialAd`, the cast target `InterstitialAdImpl`, the sink `InterstitialAdBinder`, and the wrapper `FullScreenContentCallbackBinder`. The override names `b` and `d`, the `c` fields and `f1` probably have to stay as they are, since they must still match the base class and the sink. Renaming them as well would spread into every caller. So the control flow stays identical: the null-sink guard, the logged-only exception and the clear-on-failure. The comments change only to use the new type names.

This can't be done in one file. `RewardedLoadCallback` shares the base class and error type, and its cast to `Zc` becomes `RewardedAd`. `MainActivity` declares the `mInterstitialAd` and `mRewardedAd` fields and the banner and request types. The consent test names the consent classes directly. The classes being renamed, and any other code that refers to them, still need a look. The existing tests should keep passing under the new names. They check that a loaded interstitial is shown on back press and then cleared, and that a failure with `LoadAdError(3, "No fill.")` drops the ad so back closes at once without showing it. They also check that a rewarded load with nothing on offer leaves `mRewardedAd` null.